Every Robolectric test class repeats the same @Before/@After pair that starts the stub server through Stub.server() and stops it afterwards. This boilerplate is copied into each class and is easy to get wrong or leave out. Tests should be able to declare the stub server once and have its lifecycle handled for them.

Today SearchByDoctorTest keeps a StubServer field. Its start() method assigns it from Stub.server(), and its stop() method calls server.stop(). The same pattern appears in DoctorLoginTest, DoctorHomeTest, DoctorDetailsTest, DoctorRegisterTest, ModeselectionTest, PatientHomeTest and EditDoctorTest. AvailabilityTest and Patient_searchTest mix it into @Before/@After methods that also do other setup. A JUnit rule fits here better than a shared base class. Some classes already have their own @Before/@After work, and a rule composes with that instead of fighting over inheritance. So I am making Stub itself usable as a @Rule field, which starts the server before each test and stops it after.

Stub therefore has to become a rule, probably an ExternalResource, while Stub.server() probably stays as the underlying call. The rule has to stop the server even when a test fails. In AvailabilityTest and Patient_searchTest I keep the remaining property setup and teardown and the ShadowAtlas setup, and only remove the server lines. A test that runs two tests back to back in one class should pin down that the port is released between them.